Several helper classes have numbered names such as DeviceInfo3, AppConstants6 and AppInfoProvider2. These names say nothing about what the classes hold, so callers are hard to read. We want each one renamed for its purpose and every call site updated, with behaviour unchanged.

In WebViewHelper, both WebView setup paths read the settings' user agent string and pass it to DeviceInfo3.setSourceTag. One path runs after analytics tracking is enabled, the other after JavaScript interfaces are removed. DeviceInfoHelper later reads that value back through getSourceTag(context) when it builds its info map. The class name DeviceInfo3 does not say that it holds the user agent-derived source tag, so I am renaming it to UserAgentHolder. AppConstants6 becomes AppConfigConstants and AppInfoProvider2 becomes PackageInfoUtils. This is a pure rename. I am not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

Both setSourceTag call sites in WebViewHelper have to move, along with the getter in DeviceInfoHelper. The other references in files I haven't opened yet probably need updating too, and imports may need fixing. A full build is the main check that nothing still points at the old names. A test should pin down that a tag set from the WebView user agent is returned unchanged by the getter.